The repository handle type is still called `Repository3`, a numbered name that says nothing about what it is and sits confusingly beside `Repository2`. Every use of it, in the stash reflog reader as elsewhere, should carry a descriptive name, so that readers can tell the two apart and the code stays easy to follow.

In the stash log source, the reflog lines are walked in reverse with a `Repository2` already open. That repository gets wrapped in a `Repository3` just to call `readCommit` for each stash entry, and `read` takes that wrapper as its parameter. Nothing about the number says what the wrapper adds over the raw repository. Since it is the object handed out by `openHandle` and used for cached commit and config lookups, `PooledRepository` describes it better. This is a pure rename: the constructor argument, the `readCommit` call and the reflog ordering all stay as they are.

I could keep `Repository3` as a deprecated alias, but that would leave two names for one thing. A single sweep is cleaner. It covers StashCommand, MergeRequestCommits, GitClient, EditMessageCommand, DirectoryFileLookup, CommitCertifier, LogPage, the static `getConfig` call and the tests such as LfsTest. Behaviour does not change, so the existing tests only need to compile and pass as before. Any leftover reference to the old name in other code still needs a search.